The ranking event tabs and rows reach the root stage through repeated explicit casts of `scene` to `RankingEventScene`. The casts clutter the code and are used inconsistently; some lines in the same method already skip them. Access to the root stage should be direct and uniform, with no change in behaviour.

Right now `RankingRow`, `TotalingTabObject`, `MainTabObject`, `RankingRewardTabObject` and `RankingResultTabObject` all write `((RankingEventScene) scene).rootStage`. They use it to fetch the common and event atlases, to build `TextObject`, `WavyRectObject` and `ScrollPaneV` instances, and to read `ranking_event_data.point`. `MainTabObject.initRanking` already reads `scene.rootStage` with no cast, right next to cast versions. So the declared type of `scene` there already exposes `rootStage`, and the casts do nothing. I'll drop every cast and use `scene.rootStage` directly. I'm not adding another accessor or changing any field type.

`RankingRow` extends `AbstractComponent` rather than `AbstractTabContent`, so I still need to check that its `scene` field also exposes `rootStage` without a cast. The `TotalingTabObject` class comment says the cast is why the tab only works inside `RankingEventScene`. That comment becomes stale, so I'll trim it. Nothing at runtime should change: the same atlases and the same point value are used. Compilation plus a quick check that the tabs render as before should be enough.